In the express checkout sheet, changing shipping method more than once loses the delivery state. After a second re-price, the saved express address no longer carries a region such as "NSW", and the cart screen has the same fault when it re-reads that address. The sheet also crashes when the quote response arrives with no body. It shows a tax-inclusive subtotal even when tax display is on and the quote excludes tax. It can pass Google Pay a total with a comma decimal on some device locales. Switching methods should keep the state, the sheet should fail gracefully, and amounts should be right.

When the sheet re-prices, it swaps the region name on the caller's own addressData for its code, using the temp map. That object is also selectedAddress and is later saved as express_address. So after the first call the region already holds the code. On the next card tap, temp.get on that code finds nothing, and the region becomes null. I only want to replace the region when its value is a key in the map, and otherwise leave it alone. I prefer that to copying the address object: the comments say later code relies on the code sitting on this shared object. The cart fragment does the same lookup with regionIdsMap[...] and must keep an unknown value in the same way, because it can now receive the code the sheet already set. A region that is neither a known name nor a code stays as it is. Before, it would have been nulled.

The response handler reads response.body().getStatus() whenever the code is not 502, so an empty body throws. I'll route a null body to the same generic "Sorry" alert. canPress is already reset before that branch, so card taps still work afterwards. The total for Google Pay uses String.format without a locale, which can produce "59,50". Formatting it with Locale.US keeps the dot. For the subtotal price, when the pdpShowTax remote config is on and data.getIncludeTax() is false, I'll show subtotal rather than subtotal_incl_tax. The confirmation activity needs a matching rule so its order tab agrees with the sheet.

The test should load the region data and the remote-config switches first. It should then pick express, expecting $164.90, switch back to standard, expecting $149.90 again, and place the Google Pay order. Finally it should assert that express_address contains "region":"NSW", which pins down that the region survives two re-prices.